Every branch of the main-screen click listener's `onClick` starts by copying `MainActivity.calendarRows` into a local `ArrayList` that nothing ever reads. It adds clutter, leaves an unused-variable warning in each case, and makes it look as if the calendar rows matter to routing. The handler should read cleanly. Each option should behave exactly as it does today.

Right now `onClick` switches on `option`. Each of its seven branches (cases 0 to 5 and default) first assigns `MainActivity.calendarRows` to a local `calendarModels` and never uses it. Case 0 then calls `finishAffinity`. Cases 1 to 4 call `selectTab` with 0 to 3. Case 5 starts `CalenderActivity2`. The default branch builds an `ACTION_SEND` intent to share the store link. The read of a static field can't change anything, so dropping these locals changes no behaviour. Once they are gone, the `java.util.ArrayList` import has no other use in the file and goes too. I keep the braces around each case because the default branch still declares its own `intent`. I leave the comments alone, including the ones about `finishAffinity` and about the tab offset.

The sibling listeners carry the same leftover pattern. `RashiClickListener`, `NotepadClickListener`, `MoonClickListener` and `ChildrenClickListener` re-read a `defaultValue` or `DEFAULT_POSITION` per case. Rashi and Children also shadow fields with locals, and Children makes stray `getClass()` calls. I clean those up in the same pass so the listeners stay consistent. No new test is needed. Any existing check should still confirm that each option maps to the same tab, activity or share intent.